Our Hilt-style fragment base classes build their context wrapper by directly constructing Hilt's internal ViewComponentManager.FragmentContextWrapper, and they store it in a field of that exact type. That ties every base fragment to one internal Hilt class and its constructor. When the Hilt library changes how fragment context wrappers are built, this code breaks or behaves differently from what Hilt intends. The fragments should get their wrapper the way Hilt itself provides it. Only a plain context wrapper type should be relied on, so library upgrades keep working across all these base fragments.

Today HiltBaseFragment does three things with the component wrapper. It lazily creates a ViewComponentManager.FragmentContextWrapper from super.s() and keeps it in the public componentManager field. It also builds a fresh wrapper around the inflater in O(bundle) before cloneInContext. In onAttach it reads the field back and checks, through FragmentComponentManager.findActivity, that a retained fragment is not being reattached to a different activity. Every one of these places names the concrete Hilt class. Several sibling base fragments copy the same pattern.

I want to use FragmentComponentManager.createContextWrapper at both construction sites and let Hilt pick the wrapper implementation. The factory is only typed as returning a ContextWrapper, so the field and the local in onAttach need to widen to android.content.ContextWrapper. That needs the import. I could keep the concrete type and cast the result, but that would still depend on the internal class, and that dependency is what I'm removing. findActivity accepts a Context, so the precondition works unchanged with the wider type. The reattach rule, the lazy null check and the disableGetContextFix read all stay as they are.

Code elsewhere that reads componentManager as a FragmentContextWrapper would stop compiling, so I need to check its uses across the project. The same edit goes into BaseHostFragment, HiltLoadingFragment, HiltFragmentBase, BaseHiltFragmentCopy and the other copies. A test should confirm three things: injection still runs on attach, views inflated through the cloned inflater can still reach the fragment's component, and reattaching a retained fragment to another activity still fails the check.